The photo-picker dialog setup in FG_PhotoSelectBase casts the results of findViewById to LinearLayout even though the cast is redundant. The IDE and lint flag these casts as redundant, which adds noise to the code. The warnings should go away while the dialog behaves exactly as before.

In two places, FG_PhotoSelectBase inflates a dialog view, shows photoDialog, and then looks up cameraLl and photosLl. Each lookup is wrapped in an explicit (LinearLayout) cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. That is why tooling reports them as redundant. I will drop the four casts and keep each local declared as LinearLayout so inference still picks the right type. Changing the variables to plain View would also compile, since only setOnClickListener is called on them in the lines I can see. I would rather keep the declared types, so the change stays purely cosmetic.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the assignment, just as before. The one thing to confirm is that `view` is a View or Activity whose findViewById is generic under the project's compileSdk. No behavioural test is needed, but a build should confirm the inference works in both methods.